This activity has dead local copies that make the code harder to read. The refresh listener copies the activity's nic into a local, and the two tasks' onPostExecute methods copy their error fields into locals named error that nothing reads. They should go, with behaviour unchanged.

In the swipe-refresh listener, onRefresh copies ActivityHistoricoFact2.this.nic into a local String nic and then passes it to GetHistorialTask. The comment there already says the field is read when the refresh fires. Dropping the local and using plain nic resolves to the same outer field, read at the same moment, so the value passed does not change. In gestionTask.onPostExecute, int error = this.error1 is never read, because SETLOGTask runs regardless of error1. At the end of GetHistorialTask's post-execute, int error = this.error also has no reader.

I delete these locals and leave the surrounding calls alone. Two things need checking. First, no other variable named nic could shadow the field inside the anonymous listener; if one exists, the local copy is what selects the outer field and must stay. Second, nothing else reads those error locals. A test should confirm that a refresh still passes the current nic and that gestion is still followed by SETLOGTask.